The intent extra key "type" and the alphabet values "hiragana" and "katakana" are typed out as raw strings in several places: TestActivity, TraceLetterActivity and the alphabet fragment controller. Nothing ties a sender to its receiver, so one typo quietly breaks the test title or the choice of exercise. These names should each be defined once and shared by every sender and reader.

Right now TestActivity.startActivity writes the extra under the literal "type". onCreate reads it back with the same literal and compares it against "hiragana" to choose the title. A comment there even warns that the two literals must match. TraceLetterActivity repeats the same pattern, and AlphabetFragmentController picks "hiragana" or "katakana" from the tab position. So the coupling lives only in matching strings across files. I'll add shared values in a Constant class under the context package: TYPE for the key, and HIRAGANA and KATAKANA for the values. Every put, get and comparison will refer to those. I'm keeping the values as strings, not switching to an enum, because that keeps the Intent payload unchanged and the edit small. The answer broadcast in TestActivityController and TestFragmentController also moves off its literals, to TestActivity.ACTION_ANSWER and EXTRA_ANSWER. Those constants have to exist on TestActivity, or be added there.

Behaviour stays the same. Any value other than Constant.HIRAGANA still shows the katakana title. A missing "type" extra still throws on type.equals, and the ArrayList cast in startActivity is untouched. Once every site uses the constants, the old "must match" comment about the literal no longer applies, so I'll drop it. A test should check that launching from each tab shows the right title and starts the matching exercise, and that an answer broadcast from the fragment reaches the controller's receiver.